The file-item menu action classes are hard to follow. Their doc comments are in Chinese while the rest of the code is in English, and the captured holder is called just `state`, which hides that it controls whether the dropdown menu is open. The code should read clearly to English-speaking maintainers.

FileItemActionLambda1 captures an onClick callback and a MutableState<Boolean> called `state`. On invoke it forwards both to FileItemAction.lambda1, which delegates to FileItemAction.lambda0. That method closes the menu through FileItem1.lambda1 and then runs onClick. Nothing about `state` says it is the menu-expanded flag, and the class KDoc is its only comment that is not in English. This class is one of several near-identical siblings (Lambda0 through Lambda3), and elsewhere FileItem already holds the same holder under the name `menuExpanded`. I am renaming the field to `menuExpanded` and translating the KDoc, keeping the same meaning.

Behaviour must stay identical. The same holder is forwarded on every call, and the call still targets FileItemAction.lambda1, which in the same pass becomes a thin wrapper around closeMenuAndRun. The sibling classes, the FileItem1 object (now FileItemMenuActions) and the invokeLambda* helpers (now run*Entry) are renamed in the same pass, so the call sites in FileItemMenuContent have to follow those new names. The constructor parameter is private, so callers that pass it by position are unaffected. It is still worth checking for any named-argument use of `state`. A test should confirm that invoking the action sets menuExpanded to false and calls onClick exactly once.